The reader and writer of the device-ID file in DeviceUtils close their streams only when everything succeeds. If readLine or write throws, the file handle leaks. Repeated failures can exhaust descriptors on the device. The streams should always be closed, whether the I/O succeeds or fails.

Right now the read path opens a BufferedReader over a FileInputStream on hqDeviceId, reads the first line into deviceId, and then calls close. The write path does the same with a BufferedWriter after createNewFile. If readLine or write throws an IOException, the close call is skipped. The underlying FileInputStream or FileOutputStream then stays open until some later finalization. On the read side the outer catch only prints the stack trace, so a failure leaks silently.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks and nested try around close. It closes the outermost wrapper, which also closes the file stream, and it keeps the original exception with any close failure attached as suppressed. Behaviour otherwise holds. The read still returns null on a missing file or a read error. The write method still lets IOException propagate to its callers. A test should check that the streams are closed after a forced I/O failure, and that a normal read and write round trip still yields the same ID.